The ringtone catalog keys every entry by the ringtone's raw sound resource. The screens that use it need the matching image resource for each entry, and the list is declared untyped, so every caller has to cast. The catalog should give each ringtone's drawable id with its localized name, in the same order as now. The list should also end with an About entry. This lets the list show pictures and reach the about page without a separate lookup.

Today the `RingtoneCatalog` constructor builds nine `RingtoneItem` entries. Each pairs an `R.raw` id (beep, classic_phone, candybar_phone, lively_ring, ios_old_phone, old_res_ring, lively_cb_ring1, buzz, nokia_melody1) with a localized name from `app.ui.R.string`. The `items` field is a raw `ArrayList`, so nothing stops a caller from pulling out the wrong type. Its comment says the entries are keyed by raw resource id. That no longer fits what the list is for: the consumers want an image per entry, not the sound.

I'll switch each id to the `R.drawable` resource of the same name and keep the order exactly as it is. The comment stresses insertion order, and other code probably refers to entries by position. For example, the like list is saved as a list of integers, which look like indexes. A separate raw-to-drawable map would also work, but it adds a second table to keep in sync for no gain. For the same reason the About entry goes at the very end, using `app_about` for its label. Putting it anywhere else would shift the positions of existing entries and could break saved state. I'll declare `items` as `ArrayList<RingtoneItem>` so callers stop casting. The constructor still uses a raw `new ArrayList()`, which compiles with an unchecked warning.

Every name used needs a matching drawable, including `about`, and the `app_about` string has to exist in `app.ui`. I still need to check callers that may pass an item id to something expecting a sound resource, since those would now receive a drawable id. Code that treats every entry as a ringtone also needs a look, because it may have to skip the About entry. A test should pin down that there are ten entries and that the first nine keep their current order and names. It should also check that each id is the drawable of the same name and that the last entry is About.